When the history screen starts a second download while an earlier one is still running, both worker threads post their results to the handler. A slow, stale response can land after the fresh one and overwrite what the user sees. Each download also leaves its network stream open. Only the newest download should update the screen, and every stream should be closed when its task finishes.

Right now DownloadXmlTask opens a stream with FirebasePerfUrlConnection.openStream inside a plain try and never closes it. After parsing it always calls completeMsg.sendToTarget(), on success and in the catch. The fragment keeps downloadXMLThread as a field, but nothing checks it. A second load can therefore overlap the first, and whichever finishes last wins, even when it is the older request. I'll open the stream in a try-with-resources so it closes on every path, including parse exceptions, which is the same shape the sibling fragments are taking for their downloads. For staleness, I gate both sends on Thread.currentThread() == downloadXMLThread. I could interrupt or cancel the old thread instead, but a blocking read may not respond to interruption, so a plain identity check is simpler and dependable.

The field is written on the main thread and read on the worker, so I'm making it volatile for the read to see the latest assignment. This probably relies on the code that starts the download assigning downloadXMLThread before it starts the thread; that still needs a look. If it doesn't, even the first run would drop its own result. A superseded thread now sends nothing, so the class comment should say that. A test should start two overlapping downloads and confirm that only the second one's message reaches the handler, that a failed newest download still sends what 0, and that the stream is closed after success and after an exception.